The primary button's label style is set only once, on first composition. When the button later switches between enabled and disabled, the text keeps its old color. A new label also keeps the shrunken size left from the previous one. The color should follow enabled, and a changed label should start again at full size.

In IncodeButtonPrimary, textStyle is held in a remember block with no keys. It starts as baseTextStyle (titleLarge) copied with initialColor, which is White when enabled and Gray otherwise. Each shrink step then writes a smaller style back into that state. Because nothing invalidates it, a later change of enabled never shows up in the text color. A new text also inherits the shrunken font size computed for the old string, so a short label can stay tiny.

The fix is to key the remember on enabled and text. Then the state is rebuilt from baseTextStyle with a freshly picked color whenever either changes, and shrink steps are kept only while both stay the same. I'd rather do this than move color out of the state, since the shrink logic probably copies the whole style. I also update the comment to match. A test should toggle enabled and check that the color changes. It should also swap a long label for a short one and check that the size resets.